The premium-feature purchase dialog does not build against the current billing package. PurchasableItem now lives under the navigator's own billing package, not the old utils one. The dialog also calls an unclear helper, c0, to make itself cancelable. It should compile again and stay dismissible by the user.

BuyPremiumFeatureDlg imports PurchasableItem from com.altevo.utils.billing.purchases. The other billing users are moving to com.altevo.navigator.billing.purchases, so this dialog has to follow or it will not resolve the type. In the purchases setup it also calls c0(true) before filling radioButtonsByTag. The name is unclear, but the call plainly makes the dialog cancelable. CheckMcasDialogFragment makes the same call in onStart, and it is getting the same fix there.

I will point the import at the navigator billing package. I will replace c0(true) with DialogFragment's public setCancelable(true), so the intent is readable and the call does not rely on an internal name that may not exist. Behaviour should stay the same: the dialog can still be dismissed by back or an outside tap. A test should pin that the dialog builds, stays cancelable, and still lists the available SKUs as radio buttons. Other files that import the old PurchasableItem path still need a look.